The JSON model classes such as GeneralMeeting import an AlternateName annotation from an unclear `unnamed` package, or alias Gson's SerializedName under that name. They should use Gson's SerializedName directly, so the key mapping is plain to read and resolves against the real Gson library.

GeneralMeeting tags each of its five nullable String properties (announcement, details, meetingDate, particulars, purpose) with AlternateName, imported from `unnamed`. Where that annotation comes from and what it means is unclear. Gson honours only its own SerializedName, so whether these keys map at all depends on what AlternateName turns out to be. Elsewhere the code imports SerializedName aliased as AlternateName, which suggests it was always meant to be Gson's annotation. Here the JSON keys match the property names exactly, so I'll keep each key string as it is. I'll also keep the use-site targets other classes use, such as `@field:`.

I could keep the alias and just point it at Gson everywhere, but the direct import is clearer. The same swap is needed in every model class, Kotlin and Java, and a comment in AdPriorityX that mentions the annotation. Afterwards I'll search for any remaining `unnamed.AlternateName` reference. A test should deserialize a sample GeneralMeeting JSON and check that every field is filled and that meetingDate stays the raw string.